Opening a page from the start screen, such as a language-specific web page, the photo-book editor or the variable category, puts the new page into the main content area while the start screen stays attached underneath it. Pressing back from such a page does not reliably bring the user back to a working start screen with the app still running. Back from any page opened on the start screen should show the start screen again and keep the app open. From there, opening the same page through the drawer should still work.

Right now every navigation path in StartFragment builds a FragmentTransaction, sets the fade-in and fade-out animations, and calls add on R.id.activity_main_content_frame with a new WebFragment or WebEditorFragment. There are four language branches for languageId 0 to 4, the editor path that logs the source URL, and the variable-category path. None of them touches the start fragment itself. So after the transaction the container holds two fragments, and StartFragment stays attached and laid out under the web content. Whatever decides what counts as the shown screen, or how back is handled, then sees a stack that doesn't match what the user sees. That is probably why back either leaves the app or doesn't land cleanly on the start screen.

My fix is to remove the start fragment in the same transaction that adds the new page, in all six places. Keeping the remove and the add in one transaction matters. If that transaction goes on the back stack, popping it reverses both steps together: the web page goes and StartFragment comes back without any animation, since no pop animations are set. I still need to check that each of these transactions is actually added to the back stack. If one isn't, removing the start screen would leave back with nothing to return to, and that path would get worse.

I'm not using replace, even though it looks like the obvious alternative. replace clears every fragment in the container, and I'm not sure nothing else ever lives in activity_main_content_frame. remove(this) takes out exactly the start screen and leaves everything else as it is. For the editor path, the transaction is created earlier in the method, so the remove belongs just before its add, after the URL is worked out. The tags are a bit inconsistent: the editor uses editooFragmentTag as its argument but webFragmentTag as its fragment tag. I'm leaving that alone because it isn't part of this problem.

The test should open the photo-book editor from start button 14 and check its URL. Then it should press back, wait until the shown fragment is a StartFragment, and assert that the activity is not finishing. After that, opening the same item from the drawer should still give the same URL. That last step confirms the restored start screen and the drawer route work together after a round trip.